In the post list screen, pressing Back after switching tabs brings back the earlier tab's posts, but the tab highlight and the current sort order stay on the tab the user just left. The highlighted tab and loaded data should match whatever list is showing after Back.

switchFragment puts each tab change on the back stack, so Back pops to the previous tab's PostListFragment. Nothing updates orderIndex or the tab colours when that happens, so the UI still marks the old tab. The cached fragments in fragmentCache are keyed by tab index. So after the default back handling runs, I can look up whatever now sits in R.id.cardlist_container and find its key in the cache. If that key differs from orderIndex, I set orderIndex, recolour allTab, newTab and bestTab, and call reloadData.

Comparing by identity is enough because the cache holds the same instances that were added. If the back stack is empty, super finishes the activity, and the lookup probably finds nothing useful, which is harmless. A back-stack change listener would also work, but overriding onBackPressed keeps the fix local. A test should switch tabs, press Back, and check that the highlight and orderIndex match the fragment on screen.